The app has no way to show a summary of a finished training day. A screen is wanted that lists the totals for the day's done activities, such as duration, calories and count, for a chosen date (today if none is given). Users need it to see what they accomplished.

The fitness activity component has one inject method per screen, and each fills that activity's @Inject fields. The new summary screen gets its presenter, primary and accent colours, and audio player by field injection, and it calls Injector.activityComponent(this).inject(this) from onCreate. So the component interface needs an entry point for it. I name it plain inject rather than following the injectXxxActivity pattern. Dagger resolves the method by the parameter type, so the shorter name works. The generated component then has to build the presenter the same way. That means the diary day item repository with its mapper and user details, plus an options interactor that gets the resource retriever, duration calculator and formatter.

A test should insert activities for the user across several cases: done activities on the chosen day, an undone one, and one from the previous day. It then launches the screen with EXTRA_SELECTED_DATE set and checks that only the done activities of that day count toward duration, calories and count.